In the main menu, when the player tries to continue with no saved game, a notice dialog appears ("对不起，您还没有任何存档信息，请先选择开始游戏。"). Its "确定" button label is placed too far left instead of centred in the dialog box. It should sit centred horizontally inside the box wherever the box is placed.

The label x-position is currently computed as (boxX + dialogBox.getWidth() - cancelTextWidth) / 2. That halves the box's left offset along with the width difference. So the label lands boxX / 2 to the left of where it belongs, not at the centre of the box. With boxX 20, width 200 and text width 24, it gives 98 rather than 108. The error grows with boxX, and it only happens to be right when boxX is 0. The fix is to centre within the box: take boxX, then add half of (width − text width). I keep the existing anchor value 0 and the vertical offset boxY + height − 25 unchanged. I also update the worked-example comment so it shows the 108 result.

Other dialogs in the project probably use the same halved-offset pattern and still need a look. A test should check that the label's left edge equals boxX + (width − textWidth)/2 for a non-zero boxX, so the label sits symmetrically inside the box.